The settings screen's fragment no longer compiles. It still refers to a binding class for the settings layout that the project's data-binding setup no longer generates under that name. It also marks its view-cache helpers as overrides, but the base fragment probably no longer declares them. Other fragments have the same problems. I want the settings screen to build again and to behave exactly as before: same layout, same analytics events, same restored expiration-date dialog.

SettingFragment keeps a `FragmentSettingBinding` field and fills it in onCreateView by calling `DataBindingUtil.inflate` with `R.layout.fragment_setting`. It also declares `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`. Both compile errors look like fallout from project-wide moves. The binding classes in `app.binding` are now named differently: ContactNumberFragment is moving to a `ToolbarLayoutBinding2`. `BaseFragment` probably no longer has those cache methods, since ResetFragment and PermissionRevokedFragment are dropping the same annotations.

The fix is to type the field and the local `inflate` variable as `app.binding.ToolbarLayoutBinding`, which is probably the class now generated for `fragment_setting`. I also drop `@Override` from the two cache helpers. I keep the helpers themselves so the cache still works and existing callers are unaffected. I leave the layout id alone.

`DataBindingUtil.inflate` is generic, so the compiler will not catch a mismatch between the declared type and the layout's real binding class. A wrong guess only shows up as a ClassCastException when the screen opens. I still need to check that every field this fragment reads from `binding` exists on the new type under the same name. ContactNumberFragment had to switch from `preferenceContent` to `frameLayout`, so renames do happen. A test should open the settings screen from both HOME and CONTACT_LIST without a crash. It should check that ST005 still logs "b" for HOME and "a" otherwise, and that a saved positive expiration date still reopens the dialog while 0 does not.